The home feeds tab has fallen out of step with the rest of the app. Across the project, the list-paging helper, the list adapters, the base fragment's loading indicator and the chat screen's entry point are being given clear, consistent method names. This fragment still calls the old ones, so it no longer lines up with what those classes offer. The tab should work against the current names and behave exactly as before. It must still reset paging, restore saved items without a request, save items on rotation, page ads in and recover from failures, and open the adviser chat.

This fragment drives its feed through a listHelper and a feedsAdapter. createLibrary clears the page with reset and then calls onRefresh. loadData rebuilds the grid from savedState through restoreList and appendItems, and falls back to createLibrary when nothing comes back. onSaveInstanceState stores the adapter's items through getItems. loadAds passes getRequestParams to fetchAds, then hands results to setData with the refresh flag and reports errors through failLoad. openAdviserChat shows the indicator with showLoadingDefault and launches ChatActivity.startWithUser. Those names are the problem. The project is settling on one vocabulary, and the other fragments and adapters are moving to it: addAll to append, getCount and getItemCount for size, getContext for the holder's context. Some earlier names were unclear single letters, and a few of this fragment's names no longer match what the helper and adapter expose.

The fix is a rename at every call site, with the logic left as it is. The new names are resetPage, restoreItems, addAll, getAllData, getReqType, applyResult, retryLoad, showDefaultLoading and ChatActivity.startAdviserChat. I could instead add shims that keep the old names alive, but that leaves two vocabularies in place and gives nothing the other callers would use. Matching the names HighFragment is moving to for the adapter (addAll) keeps the two fragments easy to read side by side.

Since only names change, the conditions must stay exactly as they are. The restore path still needs a non-null, non-empty list before it skips the network, and otherwise falls through to createLibrary. The refresh boolean must still reach applyResult unchanged, because it is the only thing that tells a pull-to-refresh apart from a load-more. The error path must still let the helper leave its loading state. In the adviser flow, dismissLoading still runs before the null check on vo, so the indicator clears even when no user comes back. I still need to check that getAllData returns the same collection getItems did, and that getReqType carries the same request information fetchAds expects. I also need to confirm that retryLoad really ends the loading state and does not start a fresh fetch, since the comment beside that call says it lets the helper leave loading.

A test should pin down behaviour, not names. Rotating with items loaded should refill the grid from the saved bundle without a request, and an empty bundle should trigger a refresh. A refresh and a load-more should send the right flag. A failed page should release the loading state. Tapping the adviser entry should show and then dismiss the indicator, and open the chat only when a user is returned.